Several test classes each keep their own copy of the same helpers: one that runs a command line and fails on refusal, and one that finds components of a type in a window tree. The copies drift, and the component search cannot see items inside menus. New job tests for popups reached through menus need one shared version that also finds menu items.

ProgramRun already holds shared test support such as dir and a waitFor-style assertion helper. PaneChartJobTest, PaneChartTest and HostsJobTest each define the same recursive find that walks Container.getComponents(). DataBaseJobTest and PaneChartJobTest each keep a static CmdEnvironment and a run that asserts CommandProcessor.processCommands returns true. A JMenu's items sit in its popup menu, not in its component list, so the current find never reaches JMenuItems under a menu bar. The new M31–M40 job tests need to click entries in the popups menu, so I'll move both helpers into ProgramRun. The environment is created lazily on the first run call, so callers no longer set it up. In find, a JMenu is walked through getMenuComponents() instead of getComponents(), because otherwise I'd only see its own button parts.

The copies in the other test classes go, and those classes static-import ProgramRun.run and ProgramRun.find. Their now-unused imports (Component, Container, ArrayList, List) go where nothing else needs them. One catch is that the environment becomes shared static state across test classes, so a device handle set by one class could carry over to another. Tests that need a particular handle, like the screen dump test, should build their own CmdEnvironment. A test should pin down that find on a menu bar returns the JMenuItems nested under a JMenu.